When a search date is typed in a format other than dd/mm/yyyy, the date conversion fails, but the search still runs with a broken or partial date clause. A bad date should stop the search instead. In the search form, the entry list should keep its current query. In cast history, no results window should open.

Today DatePanel builds its date clause inside a try block whose finally appends the closing parenthesis and returns. When getSqlDateFromInternationalFormat throws on input like "2021-01-01", that finally-return discards the exception. The caller then gets a clause that ends early, and the search runs on it. CastHistoryPanel's getDateClause and getSQLAnd return from finally in the same way. I could check the format up front, but a second copy of the parsing rules would drift from the converter. So I let the conversion failure itself stop the search. Each method logs and rethrows, and the return moves after the try. The finally in getSQLAnd keeps only its print.

The exception now reaches the caller, so CastHistoryPanel.actionPerformed has to catch it around constructing CastHistoryResults. I also still need to check how the search form's caller reacts when the exception reaches it. The search form test types a bad date, then saves a new entry. It expects strTableDataIndex to include "Falling", which shows the list kept its old query, and then it clears the form. I also add a layout fix in DatePanel: it builds a GridBagLayout but never calls setLayout. The cast events test expects no "Cast History Results" window to open on a bad date, then clears the field and searches normally.